The two getDevice lookup overloads on DeviceManager are documented and named as taking a unit name plus a logic branch id (and a device id). The interface contract, parameter names and Javadoc should describe a lookup by unit id, device type and device logic id, so callers know what to pass.

The DeviceManager interface has three getDevice overloads. The two-argument one is named and documented as searching by unitName and logicBranchId. The three-argument one takes unitName, logicalBranchId and deviceId. The types are String, Integer and Integer. Those names and comments probably no longer match what the lookups key on, which is a unit id, a device type and a device's logic id. Anyone reading the interface would pass the wrong values. I'm only renaming parameters and rewriting the Javadoc. The signatures keep the same types, so overload resolution and existing callers compile as before, and nothing at the binary level changes.

I'd rather not add new overloads or change types. Because the signatures are identical, new overloads would clash with the existing ones. The implementing classes still need a look so their parameter names and any documentation line up. Call sites also need checking, since ones that truly pass a unit name or branch id would then be suspect. A test should pin down that getDevice(unitId, deviceType) and the three-argument form return the device matching those fields.